The regular-service card in the public catalog is hard to follow. It hides its content behind one opaque drawing lambda, labels its expander "Zobrazit jízdy", and lists each ride as a "Volná místa" booking button. The card should show the service's name, days, validity, holiday note, route and time range directly, with separate actions for the route and the departures. It should also let the visitor page through the service's dates as plain lines, so a regular service reads like a timetable and not a list of bookable rides.

Today RecurringServiceCard keeps its own expanded, rides, loading, error, loadedPage and nextPage state and hands all of it to ScheduleScreenLambda, whose meaning is unclear. The catalog test drives that path. It clicks "Zobrazit jízdy", counts clickable "Volná místa" nodes (12, then 16 after "Načíst další jízdy"), and expects the load-more button to disappear. I want the card laid out in plain Compose inside the Card: the name, the weekdays with validity, the holiday label when not blank, and the route summary with the time range. "Trasa" passes the service to onRouteClick and "Odjezdy" passes it to onInfoClick. Paging still goes through EventLaunchAction over validFrom–validUntil, with two page states: the loaded page and the next one. "Termíny" shows only while nothing is loaded. Each occurrence becomes a text line of its formatted start and timeRangeLabel, and "Další termíny" appears while a next page exists.

The test needs rewriting, since the ride buttons are gone and hasClickAction with them. Counting lines containing "· 09:30–10:45" pins the dates, but the card's own route/time line matches too. So the expected counts are 13 and 17, one more than the 12 and 16 dates. The last check, that no "Další termíny" node remains, pins the end of paging. Loading disables both buttons, which the test does not check.